The message builder has needless noise that makes it harder to read. The memoization branch tests initialization with an awkward boxed comparison against true, and clone() casts a value to the type it already has. It should read plainly while behaving exactly as it does now.

When the builder builds, it asks the registry's schema for the result class whether the result is initialized. It stores that result in `memoized` only if the check passes, and otherwise stores null. The condition is written as `true != (Boolean)initialized`, which just means "not initialized". I can write `!initialized`, but only if `initialized` is declared as boolean or Boolean, so I need to check its declaration. Either way the value is unboxed, so a null Boolean throws in both forms, and nothing changes there.

In clone(), `builder` is already declared as BuilderType, so the cast on return does nothing. The unchecked cast on the `dynamicMethod(5, ...)` result still has to stay. The same pass also drops a needless `(Object)` cast on the null passed to `Field.get` elsewhere. Tests should confirm that behavior stays the same: build memoizes only an initialized result, and clone returns a builder with the same content.